The daemon sometimes extracts the wrong requested object from GET and POST request lines. The path can come out truncated, overlong, or trigger an out-of-range error. It should be exactly the text between the first "/" and the following space of the original request line.

For GET and POST, the code finds `objectIndex` as the first "/" in `inputLine`. It then takes a substring of `requestLine` from `objectIndex+1` up to the next space, but it looks for that space in `inputLine`, not in `requestLine`. The header checks compare against uppercase text such as "CONTENT-LENGTH", so `inputLine` is probably a normalized copy of `requestLine`, likely uppercased. Any difference in length or content between the two strings makes the end offset point at the wrong place in `requestLine`. If no space follows at all, the result is -1 and `substring` throws.

I'll search for the terminating space in `requestLine`, the same string being cut, so the end bound always matches the text it slices. The start index still comes from `inputLine`. That lines up when the two strings differ only in letter case, but it still needs a look. The same fix applies to both the GET and the POST branch. A test should send a mixed-case path such as "GET /Index.HTML HTTP/1.0" and check that `objectRequest` keeps its original case and ends exactly at the space.